Profile pictures that the server redirects from http to https (or across protocols in general) never download: the downloader gets a 3xx response instead of the image and gives up. Such cross-protocol redirects should be followed, so the picture is fetched and saved like any other.

ImageDownloader opens an HttpURLConnection with setInstanceFollowRedirects(true). It writes the stream to the file only when the response code is HTTP_OK. HttpURLConnection does not follow a redirect to another protocol, so an http URL that moves to https stays at a 3xx. The code then skips the save. I want to follow the Location header myself. While the response code is in the 300s, I resolve Location against connection.getURL() so relative values work, disconnect, and open the next URL. I stop after 5 hops so a redirect loop cannot run forever. After the loop, the existing HTTP_OK check still decides whether anything gets written. A missing Location header probably ends in an exception, which the surrounding try handles; that handling still needs a look.

The test's fake URL handler now has to cover https as well as http. It also needs a map of moved URLs, each answering 301 with a Location, so the test can check that a picture served only at the target address ends up in the file.